Several Robolectric tests each fake a pull-to-refresh gesture by copying the same touch-event loop, and two test classes also keep their own private pull-down or pull-up helpers. Every screen test should drive a refresh or a next-page pull one shared way, so the gesture is defined in one place and the copies cannot drift apart.

In this StartTest case, the work screen's PullToRefreshScrollView gets a hand-built ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence. All three events are at x 10. The down is at y 0 and the move and up are at y 2000, which drags the view down from its top. MatterTimerTest and OwnerPaymentTest repeat that loop word for word. WarehouseTest wraps it as a private pullDown. WarehouseMoreTest has a pullUp that swaps the y values to drag up from the bottom. Only the direction differs, so one helper on ServerTestBase, pull(View, boolean down), covers both. I type it as View rather than PullToRefreshListView, because here the target is a scroll view and OwnerPaymentTest already holds a plain View.

Here I call pull(scroll, true) and drop the MotionEvent import, since this file no longer uses it. The existing await on the refresh finishing and the grid's first item changing pins the result, as before. The helper has to keep exactly these coordinates. If it did not, the PullToRefresh threshold might not trip, and the refresh and paging tests would stop passing.